The login screen crashes whenever the server answers a login-related request with an error status or an empty body. This happens in the phone lookup, Facebook login, email login, credential encryption and phone verification calls. In each case the app takes the parsed body and dereferences it right away, so a 4xx/5xx or blank reply ends in a NullPointerException. The wanted outcome is that such replies are treated the same way as a network failure, so the user sees the existing failure handling instead of the app closing.

Each Retrofit callback in this activity calls response.body() and uses the result at once. Some log it with Log.e(TAG, ….toString()), some call getData(), and the Encrypt callback calls setEmailUnEncrypted. Retrofit only fills body() for successful, parseable responses. For a non-2xx status it hands back null, and the converter can also leave it null for an empty reply. onResponse still runs in those cases, so every one of these five callbacks can throw at its first use of the body.

I don't want to wrap each body in a new error branch that duplicates UI code. Instead, when the body is null I route into the same callback's onFailure, passing a retrofit2.HttpException built from the response, and then return. That reuses whatever failure path each callback already has, whether it dismisses a dialog or shows an alert. HttpException also carries the status code and message if onFailure logs the throwable. The check has to come before the first use of the body, including the toString logging. Otherwise the crash just moves up a line. Checking response.isSuccessful() alone would not cover a 2xx reply with an empty body, so a null check on the body fits better.

Other activities use the same pattern and need the same guard. That includes the car, maker, model and color lists, the events screens and reservation details, and those are being fixed alongside. Each file needs the HttpException import. A test should mock a call that returns an error status, then one that returns a 200 with an empty body. For each login callback it should assert that onFailure runs with an HttpException carrying the response code and that onResponse does not go on to use the body.